The pull-to-refresh header with the green spinner and optional wave is written against single-letter method and type names (d, e, j, k, o, l, SpinnerStyle.e, DensityUtil.d) and a base class we no longer want to depend on. It also reads its XML attributes by raw position. Other screens are moving to the named SmartRefreshLayout API under com.scwang.smart.refresh, so this header has to move too, or it won't compile or plug into the layout. Its look and behaviour must stay the same: pull tracking, wave, shadow, finish animation and edit-mode preview.

Right now MyMaterialHeader extends InternalAbstract and implements a RefreshHeader interface whose callbacks carry single-letter names. d gets the drag offset, e gets state changes, j runs on finish, k on release, and o on initialization. The drawable is driven through calls like l, j, d, g, e and f, and the kernel through g. I can't tell what any of these mean from the names. I only know them from the comments around them, which already say "d() leaves the drawable untouched" and "zero scale set in j()". The rest of the app is switching to com.scwang.smart.refresh (SmartRefreshLayout, RefreshLayout with setOnRefreshListener and finishRefresh), so this header has to implement the same named interface or the layout won't recognise it.

The plan is to extend SimpleComponent and implement com.scwang.smart.refresh.layout.api.RefreshHeader. The callbacks become onMoving, onStateChanged, onFinish, onReleased and onInitialized. Inside them I map each opaque call to the one its context implies. The trim, arrow scale and rotation during a pull become showArrow, setStartEndTrim, setArrowScale and setProgressRotation. The colour setup becomes setColorSchemeColors with the same five 0xff01D959 values. The kernel call that turns off default content translation when the wave is disabled becomes requestDefaultTranslationContentFor(this, false). The spinner style goes into mSpinnerStyle as SpinnerStyle.MatchLayout, and DensityUtil.d(100) becomes SmartUtil.dp2px(100). The body logic stays the same: the tension maths, the finished flag, the edit-mode layout and the parking just above the top edge. The comments that point at d() and j() get the new names so they still make sense.

I could have kept the old base class and just renamed the overrides. But InternalAbstract belongs to the package we are leaving, and SimpleComponent is what the new library expects custom components to extend. Mixing the two would leave the header half-migrated. I also drop progressDrawable.e(color_main), which set the circle background on the drawable. The CircleImageView is already built with color_main, so it paints the background behind the spinner. I still need to confirm that the new MaterialProgressDrawable doesn't draw its own background, or the circle could look different.

The attribute reads are fragile. getBoolean(4), getColor(0), hasValue(3) and getColor(2) depend on the order of attributes in the MaterialHeader styleable, and the comment says so. I'll switch them to R.styleable.MaterialHeader_mhShowBezierWave, _mhPrimaryColor, _mhShadowRadius and _mhShadowColor so reordering the declaration can't silently change what we read. I need to check that those index names exist in our attrs, and that positions 4, 0, 3 and 2 really were those attributes, so existing layouts keep their wave, colour and shadow. The defaults stay: 0xFF11BBFF for the wave, 0xff000000 for the shadow colour, and the software layer only when a shadow radius is set.

Callers need updating too. Activities and fragments that set listeners or finish a refresh with the old letters need the named methods. Any layout XML that still refers to the old header package probably needs a look as well. Whatever sets the header colour from outside should go through the new color-scheme setter.

A test should inflate the header with and without mhShowBezierWave and mhShadowRadius. It should check that the software layer type is set only when the radius is present, and that the wave colour matches mhPrimaryColor. It should then drive onStateChanged(PullDownToRefresh) and onMoving with growing offsets and confirm the circle becomes visible and moves. After that, onFinish should return 0 and set the scale to 0, and the next PullDownToRefresh should clear finished so onMoving updates the circle again. Finally, onInitialized with the wave disabled should request no default content translation.